When the key-mapping XML is parsed for the target key, the wrong base key code can be picked up. A BaseKeyCode belonging to some other key that appears after the target key's identifier can be taken instead. Only the target key's own mapping should supply the key code, so the saved and restored key settings are correct.

Right now the parser loop sets iskeyCodefound to true when it sees a KeyIdentifier attribute whose value equals m_targetkey. Nothing ever sets the flag back to false. If the target key's mapping has no BaseKeyCode of its own, or if something later in the document comes before it, the next BaseKeyCode in the file is taken, and that one can belong to a different key. The comment above the loop claims another key's BaseKeyCode cannot match, but that claim depends on ordering that the flag does not enforce.

My fix is to assign the flag on every KeyIdentifier, setting it to whether that identifier equals the target. Any other identifier then clears it. I'm not adding a separate reset branch, because one assignment covers both cases. I'll also update the comment. Every exception is still only printed, and a null m_targetkey still throws on any KeyIdentifier, just as it did before. The behaviour stays the same, because m_keycode keeps its old value either way.

A test should give the parser a target identifier with no BaseKeyCode, followed by another key's identifier that has one. It should then check that m_keycode keeps its earlier value.